SosKit refers to its collaborators through names like b_2, m_2 and a_2, whose meaning is unclear. A reader cannot tell that timerSubscription and rxSubscription are RxJava subscription handles, that cancelSosWork and the resend path go through WorkManager, or which scheduler RxBus events are delivered on. This makes the SOS flow hard to review and maintain. The class should use the standard RxJava, RxAndroid and WorkManager type names, consistent with the other managers and presenters being cleaned up the same way. SOS behaviour must not change.

SosKit holds two subscription handles, timerSubscription and rxSubscription, typed as b_2 from app.rx3. The RxBus subscription in the registration path switches threads with observeOn(a_2.a()). cancelSosWork and the resend path both go through m_2.f(SkiApplication.instance), one calling c("sos_unique_work_name") and the other enqueueing the OneTimeWorkRequest with ExistingWorkPolicy.REPLACE. Nothing here is wrong at runtime. The trouble is that nothing in the file says what these types are, so every reviewer has to work out their meaning again.

The other files being updated use a consistent mapping: j7.b_2 becomes Disposable, i7.a_2.a() becomes AndroidSchedulers.mainThread(), and the lifecycle and functional types become MutableLiveData, Consumer and Function. I follow the same mapping here. Both fields become Disposable, the observeOn call uses AndroidSchedulers.mainThread(), and m_2 becomes WorkManager. I am keeping the f, c and a method calls on WorkManager as they are. Renaming those call sites to getInstance, cancelUniqueWork, enqueueUniqueWork and enqueue is tempting, but that is a separate step and depends on what the WorkManager type in this build actually exposes. That still needs a look before anyone touches it. The imports change to match.

The risk is silent mismatch. The new Disposable type has to be the same type that RxBus.get().toObservable(...).subscribe(...) returns, or the assignment to rxSubscription stops compiling. The same holds for wherever timerSubscription is assigned. disposeRxSubscription and any dispose call on the timer should keep working against the standard interface. The compiler is the main check. A test should confirm that registering twice still leaves exactly one live RxBus subscription, that events are delivered on the main thread, and that cancelSosWork cancels the work enqueued under "sos_unique_work_name".